The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. These casts are redundant, noisy and inconsistent with a typed inflate call. The inflate methods should return the binding directly, with no change in behaviour for callers.

Both inflate overloads in CertificationBinding return the result of ViewDataBinding.inflateInternal for R.layout.activity_certification, cast to CertificationBinding. The same pattern repeats across the other bindings, such as InboxItemBinding, MainBinding, ForYouBinding and NavigationBinding2. The explicit casts are only there because inflateInternal's result is being narrowed by hand. Dropping them works only if inflateInternal takes its return type from the call site, presumably as a generic type bounded by ViewDataBinding. I still need to check that its signature really does this before relying on it. I don't want to add a typed helper to each class when one generic entry point already covers them all.

Behaviour should stay the same. The conversion still happens at the return, so a layout bound to a different binding type still fails with ClassCastException. The existing comments about the cast holding only for activity_certification therefore remain accurate and can stay. Every binding that follows the pattern needs the same edit so they stay consistent. A test should inflate each layout through both overloads and check that the result is an instance of the expected binding class. It should also check that attachToRoot still adds the root to the parent when set.